The broadcast polling chain in CurrentBroadcastSource calls RxJava operators through short, unclear names, so it is hard to tell what it does. The calls should use the standard readable operator names, keeping the same polling and retry behaviour.

Today currentBroadcast starts Flowable.interval(0, 2, TimeUnit.MINUTES), then calls L(), y { broadcastService.activeBroadcast }, and Q { it.w { Flowable.just(1).j(10, TimeUnit.SECONDS) } }, then c0().E0(1).t1(). Only the comment says what this does: poll every 2 minutes and retry 10 seconds after an error. Other classes are being moved to readable names in the same way, and their pairings confirm the meaning. L is onBackpressureDrop, j is delay, and y over a Single-returning call is flatMapSingle. So I rename those three in place and keep the intervals, the delay, and the structure the same.

I leave Q, w, c0, E0 and t1 as they are for now. Q is probably retryWhen and w probably flatMap, going by the TrueTimeClock code, but I haven't checked that here, so those still need a look. A test should pin down the polling: an immediate first fetch, a 2‑minute period, a resubscribe 10 seconds after an error, and the replayed latest value for late subscribers.